Copies of a Spatial tendon are not independent of the object they came from. If a list attribute such as range, rgba, user or the mixed site/geom/pulley list has been read through its getter before the copy is taken, then editing that list through the copy's getter changes the original instead. This happens with the plain clone and with both partial-copy paths. The same problem affects DefaultTendon, Fixed and Joint. Every copy should get lists that edit only itself, whatever was read on the source before copying, so models can be duplicated and then changed safely.

Each copying method in Spatial starts from Object.clone and then puts fresh ArrayList instances into the list fields, for example siteOrGeomOrPulley and range. That step looks like it gives the copy its own lists. But the class also holds a cached proxy per list field: siteOrGeomOrPulley__Proxy, range__Proxy, actuatorfrcrange__Proxy and so on, through rgba__Proxy and user__Proxy. Object.clone copies those references too. If the source has already built a proxy, the copy inherits a wrapper around the source's list. The getter probably returns the cached proxy when one exists, so the new ArrayList in the copy is never reached through it, and edits land on the source.

The fix I want is to clear all twelve proxy fields on the new object right after the clone, in all three copying methods: the full clone, the second copying method and the one driven by PropertyTree. Because the proxies are built lazily, a null cache makes the copy's first getter call wrap the copy's own list. I could rebuild the proxies eagerly around the new lists, but that would mean constructing wrappers nobody may ask for. Under INCLUDE or EXCLUDE some lists are not even reassigned, so the right list to wrap would vary by branch. Clearing the cache is correct in every branch. In the property-tree path it is also correct for lists the tree leaves untouched. The copy then wraps whatever list reference it ends up holding, rather than silently reaching back into the source. The clearing must cover every proxy field. Missing one would leave that attribute shared, so I am checking the field list against the declarations, including the mixed siteOrGeomOrPulley one.

A source whose proxy was never built is unaffected, since the copied field is already null. Null lists still copy as null under the existing ternaries, and clearing the proxy does not change that. DefaultTendon, Fixed and Joint use the same cache pattern with their own sets of fields. Fixed has jointOrInclude and no rgba. Joint has pos, axis and springdamper. Each needs the same reset in its three copying methods. Other generated classes with proxy caches probably need a look as well.

A test should call a list getter on the source first so the proxy exists, then copy. It should add to or change the copy's list through its getter and assert that the source's list is unchanged. It should also check the reverse direction. This should run for the clone and for both partial-copy paths, including a PropertyTree case where some properties are excluded. It should cover at least one Double list and the mixed Object list.